Several Robolectric tests (ShareViewTest, JumpScoreTest, RallyStatsTest, FinishedMatchMenuTest) each rebuild the same few lines to open the match screen on a saved match and then wait for it to load. The copies can drift from the intent the app really sends. The tests should share one way to get a loaded match screen for a saved match, so a change to that launch is made in one place.

Right now each of these tests builds an Intent to TrackMatchActivity carrying Extras.KEY_MATCH_UUID from saved.data.uuid. It drives it with Robolectric.buildActivity(...).setup().get(), then calls idleUntil until viewModel.match.value is non-null. That is three or four lines pasted into four test files. JumpScoreTest already wraps them in its own private helper, tracked. AppTestSupport already holds saveMatch, idleUntil, io and app, so the shared version belongs there beside saveMatch. It should take the MatchTracking that saveMatch returns and hand back the TrackMatchActivity only after the match has loaded. Callers rely on viewModel.match.value being set before they act. I'm keeping the wait inside the helper rather than leaving it to each caller, because every current caller waits on exactly that.

AppTestSupport needs imports for Intent, Robolectric and TrackMatchActivity. In each test file I swap the inline block for the helper. Then I prune the imports that go unused there: app and Intent in several files, Robolectric in FinishedMatchMenuTest, and TrackMatchActivity in ShareViewTest. Some files may still use Robolectric or Intent elsewhere, so I check each one before deleting. Behaviour stays the same, so the existing tests keep passing unchanged, and that is the check.